The data selection screen has a getYesterDay helper that builds yesterday's date as yyyy-MM-dd, but nothing calls it. This is dead code that readers have to puzzle over and keep in step with getToday. The screen should carry only the date helpers it uses.

getYesterDay in DataSelectActivity makes a SimpleDateFormat for yyyy-MM-dd on each call. It takes a Calendar set to now in the device's default time zone, steps it back one day with Calendar.add, and returns the formatted string cut to 10 characters. The method is public, so before deleting it I still need to search the project for callers. That includes other classes and any reflective or layout-based use. I expect to find none. StaffManageActivity has its own copy of the same helper, and I am removing that alongside. I am leaving getToday alone because it is a separate method.

I considered moving the logic into a shared date utility instead of deleting it. That only pays off if something actually needs yesterday's date, and nothing does yet. With no callers there is no behaviour to test. A clean build will confirm whether anything referenced it, and the screen's date selection should behave as before.